The data-binding models for delivery addresses, saved addresses and auction items tell the UI what changed by passing bare integers to notifyPropertyChanged, such as 376, 406 or 282. These numbers have no link to the properties they stand for. When a bindable property is added or removed anywhere in the app, the generated IDs can move. The models then silently refresh the wrong views or none at all, and nothing fails at build time. Each change notification should name its property so that it always reaches the intended binding and stays readable.

Every setter in DeliveryAddrMode passes a literal integer to notifyPropertyChanged. For example, setDeliveryAddrSeq fires 406, 283, 285 and 568, and setPhone fires 1019 and 288. Those numbers only mean something through the generated binding-resource class, which assigns an integer to each bindable property name across the whole module. Nothing in this file shows which number belongs to which name. A reader has to guess from context, which is how I infer that 282 is the combined consignee address and 288 the combined name-and-phone line.

The real problem is that those integers are not stable. The generator numbers properties by name across every model and layout in the module. Adding a single new @Bindable getter anywhere, say an "approvalTime" that sorts before "area", shifts the numbers after it. Once that happens, setConsignee would notify some unrelated property and the consignee views would stop refreshing. The compiler would not complain, because any int is a valid argument. The same pattern appears in DeliveryAddrNewMode, AddressMode and ItemAuctionInfoMode, and they share values such as 282, 288, 507 and 1113. So the fix has to be applied consistently across all of them, or they will drift apart.

The approach is to import com.solraren.chinawhisky.BR and replace each literal with the matching named field: BR.customerSeq, BR.deliveryAddrSeq, BR.consigneeInfoAddVisible, BR.consigneeInfoVisible, BR.hasDeliveryAddr, BR.consigneeAddr, BR.consigneeNamePhone, and so on. The order and number of notifications per setter stay exactly as they are. setProvince still also refreshes the combined address, and setConsignee and setPhone still also refresh the name-and-phone line. I considered two alternatives. A local table of named constants would just copy the same fragile numbers. Calling notifyChange() for everything would refresh the whole model and hide which derived values really depend on which fields. Using the generated fields keeps precise notifications, and the compiler now checks them.

That compile-time check brings up the edge cases. Every name I reference has to exist in BR. That only holds if a @Bindable getter or setter, or a layout variable, produces it. Derived properties like consigneeAddr, consigneeNamePhone, hasDeliveryAddr and the two visibility flags probably have @Bindable getters already, but I still need to confirm that. The lower-case-prefixed accessors also need a look, because getpCode, getcCode and getdCode may or may not yield the property names pCode, cCode and dCode that I expect. Object-typed fields such as customerName, city, district and email need the same check, so that their getters are actually annotated. A build failure on any of these would be useful, since it would point to a notification that never reached anything.

Outside this file, the other model classes get the same treatment, and each one needs the BR import. Layouts and view models that bind to these properties should keep working unchanged, because the property names themselves do not change. Any other caller that passes raw integers to notifyPropertyChanged should probably be swept in the same pass.

For testing, I would register an OnPropertyChangedCallback on a DeliveryAddrMode instance, call each setter, and record the property IDs it receives. The test should assert that setDeliveryAddrSeq reports exactly BR.deliveryAddrSeq, BR.consigneeInfoAddVisible, BR.consigneeInfoVisible and BR.hasDeliveryAddr. It should also assert that setProvince reports BR.province and BR.consigneeAddr, and that setPhone reports BR.phone and BR.consigneeNamePhone. Because the test compares against the named fields rather than numbers, it keeps passing when IDs shift, and it catches any setter wired to the wrong property.